Two lookups in the favorites repository, fetching repeat info and fetching pattern details by operation id, do not go through the same error handling the repository's other calls probably use. If the API gateway throws instead of returning an error response, the exception escapes to callers rather than coming back as a failed Outcome. Both lookups should report every failure through Outcome, like the rest of the repository.

Right now getRepeatInfo and getPatternDetails build their request, call favoritesApi.execute directly, and map the typed response with a `when`. A success response becomes Outcome.Success and an error response becomes Outcome.Failure(TechnicalFailure()). That covers only the two response types the gateway returns. A thrown exception, such as a transport or parsing problem, skips the `when` entirely and propagates to the caller, which expects an Outcome and probably does not catch anything. The class already has an `execute { }` helper that the other repository methods probably wrap their calls in, and it likely turns thrown exceptions into a failure Outcome.

I'll wrap each existing `when` block in that helper. Requests, response types and mapping stay exactly as they are. Reusing the shared wrapper is better than adding try/catch to each method, because it keeps the failure type consistent with the rest of the repository. I still need to confirm what the helper catches and which failure it produces. No callers need to change, since the signatures and return types stay the same. A test should make the gateway throw and assert that each method returns a failure. It should also confirm that a success response and an error response still map as before.